The node screen misbehaves in two everyday situations. After a rotation, the restored video details and the details from the repeated request both get added, so two copies of the same page stack in the content area. If the user leaves the screen while the material is still loading, the answer that arrives in the meantime is thrown away. On return the screen shows the loading indicator indefinitely. The material should appear exactly once after a rotation, and an answer that arrives while the screen is stopped should be shown when the user comes back.

The response listener in onCreate checks mIsRunning, which onResume sets to true, before touching fragments. Its comment says responses that arrive before onResume or after onStop are dropped, so that no fragment transaction is committed after the state is saved. That avoids the IllegalStateException, but a dropped response is never replayed, so the screen stays on the loading view. Separately, onCreate fires the request again after a recreation. Its handler calls ft.add on R.id.content_node, while the fragment manager has already restored the earlier VideoDetailsFragment there, so the container ends up with two children.

For the dropped answer, I keep the mIsRunning guard and remember the work instead of discarding it. In the non-running branch the listener stores itself and the material in fields. onResume, after setting mIsRunning, calls onResponse with the stored material and then clears the listener, so it reuses exactly the same path: hiding the no-data view, committing the fragment, or showing the toast and finishing when the material is null. Keeping the listener rather than just a boolean matters because a null material is itself a meaningful result. For the duplicate, replace instead of add swaps out the restored fragment under the same tag rather than stacking on it. I update the comment to match the new behaviour.

A test should recreate the activity once details are shown and assert that content_node has one child after loading ends. It should also drive an activity to stop while it is still loading, let the response arrive, resume, and check that the title is shown and the loading view is gone.